The injected dependencies on MainMenuHeaderController have names that don't match their types. For example, presetStore holds an AdsConsentManager, analytics holds a NotificationsSetting, and themeStore holds a DialogFactory. Anyone reading the toggle handler or the drawer setup is easily misled about which setting a switch touches. The fields should be named after what they hold. Behaviour must not change.

The controller exposes five @JvmField properties, each resolved from Koin's root scope by class. The names are mixed up. presetStore is the AdsConsentManager, soundStore is the SettingsProvider, settingsStore is the AnalyticsSetting, analytics is the NotificationsSetting, and themeStore is the DialogFactory. The misnaming is worst in PreferenceToggleListener. There, case 1 reads a field named analytics but is really the notifications switch, and every case refreshes "themeStore", which is actually the dialog factory. I'm renaming each field to the camel-cased type name. That is the plainest mapping and leaves no room for another mismatch. While here, I'm dropping the trailing casts, since the typed `get` should already return the declared type. If that call turns out not to be generic, it still needs a look.

Because these are @JvmField, Java callers use the field names directly. So PreferenceToggleListener's cases 0 through 2 (and probably case 3, for analyticsSetting) must change, along with its doc comment. MainMenuManager's four consent items need the same update, keeping the 0–3 order. No behaviour changes, so a test only needs to check that each switch still writes to the matching setting and triggers a refresh.